Plan thumbnails in the list render wrongly. The custom transformation meant to fit each loaded image to the thumbnail view resizes the bitmap in place using the view's current dimensions, which are unreliable during binding. Also, when a recycled row has no thumbnail URL, it keeps showing the previous plan's image. Thumbnails should be scaled to the requested size, and rows without a thumbnail should show nothing.

Today the anonymous BitmapTransformation in PlanListAdapter calls reconfigure on the incoming bitmap, passing binding.thumbnailImage.width and height and ignoring the outWidth and outHeight that Glide passes in. Reconfigure does not scale pixel content. It only reinterprets the existing allocation, and during binding the view may not be laid out yet, so its width and height may well be zero. It also mutates a bitmap that Glide may still hold in its pool or cache. The fix is to use Bitmap.createScaledBitmap with outWidth and outHeight and filtering on. That produces a properly scaled copy and relies on the target size Glide has already worked out. A bitmap with a null config keeps being returned untouched, as before. I leave updateDiskCacheKey alone, but it probably deserves a look, since the output now depends on size.

The second problem is recycling. When thumbnailUrl is absent, nothing happens, so any in-flight request or earlier image stays on the reused ImageView. In that branch I clear the view through Glide, which cancels the pending load and releases its resource, then set the drawable to null. That means importing Glide directly next to ImageLoader. A test should check that a row bound without a URL ends with no drawable after being bound with one, and that transformed bitmaps match the requested out dimensions.